The notification-profile fetch job, and several sibling jobs, call members that don't line up with the request manager, auth manager, DBFlow delete query and application graph they use. Each job also injects itself through an unrelated graph method (this one through the broadcast-handler method), so its dependencies can't be filled correctly. Each job should build its URL, send the current token, clear stored rows and get its dependencies the intended way.

In `createRequest`, `FetchNotificationProfileJob` builds the GET URL with `requestManager.buildUrl` and overrides `getAuthToken` to read `authManager.accessToken`. Its response handler clears `NotificationProfile` rows with a delete query ended by an unclearly named `f(databaseWrapper)`. Then `inject` calls `managerComponent.injectBroadcastHandler(this)`. That member-injection method is meant for another type, so the job's own `@Inject` fields, such as `databaseWrapper`, probably aren't filled through it. I'll switch to `formatUrl` with the `%s` userId pattern, `getAccessToken()` still called on each request, and `execute(databaseWrapper)` for the delete. Injection moves to a method named for this job, `injectFetchNotificationProfileJob`. A shared generic handler method won't work, because member injection depends on the concrete class.

The same fixes go into the sibling jobs: update profiles, fetch user, dashboard, password, API samples and alert details. `ApplicationGraph` needs a look to make sure each per-job method exists there. The replace step should keep deleting every stored profile before inserting the fetched ones in array order, and an empty array should still leave the table empty. Tests should pin the formatted URL with the user id, a fresh token on each request, full replacement of stored profiles, and that injection fills the job's fields.